AppUtils offers several interchangeable names for the same preference and context helpers, and each screen calls a different one, so StikerEdit reads the theme color through one accessor and other screens through another. Callers should settle on one name per operation so the duplicate wrappers can go.

The alias wrappers getPrefString, getPreference, getPreferenceString and setPrefString in AppUtils only forward to getString or putStringPref, so they can go once no caller uses them. Other screens are being moved onto getStringPref, putInt, getInt and getDialogContext. In StikerEdit, the color-picker tint reads APP_COLOR_THEME through getString. I switch it to getStringPref, which forwards to getString, so the result is the same. A malformed stored color still makes parseColor throw into the existing catch, which leaves the button's own colors.

The onClick path still calls recordSession after resetting Common_Counter to 0. I move it to updateCounter. That is probably the same operation under another name, but I still need to confirm the two bodies match before relying on it. The test should read a value written with putStringPref through the surviving accessors and pin them to one result.